The activity lifecycle handler passes its `Activity` straight into the observer manager's in-app content and message observers, and this no longer compiles now that those observers expect a lifecycle owner. Registration should build again and keep working for activities that are lifecycle owners.

In `ApplicationStateHandler`, when an activity comes up, I create or reuse the `InAppContentManager` and `InAppMessageManager`. I then call `observeInAppContents` and `observeInAppMessages` on the observer manager, passing the raw `activity` and a lambda that forwards to the static handlers. The observer methods now take an `androidx.lifecycle.LifecycleOwner`, probably so LiveData can tie observation to the activity's lifecycle. A plain `Activity` doesn't satisfy that type, so both call sites stop compiling.

I'll cast `activity` to `androidx.lifecycle.LifecycleOwner` at both calls and leave the lambdas and manager reuse as they are. Changing the callback's parameter type isn't an option, because it is fixed by `ActivityLifecycleCallbacks`. Writing the fully qualified name saves adding an import. The catch is an activity that isn't a `ComponentActivity`/`AppCompatActivity`, where the cast throws `ClassCastException`. I still need to check whether an `instanceof` guard is wanted there. A test should register an `AppCompatActivity` and confirm both observers receive updates and stop when it is destroyed.